Reading the clipboard can make the app fail when the main thread is busy for more than the one-second limit: the caller gets a timeout exception instead of the value. A slow read should just produce "no text" (null). Waiting for the read should also stop cleanly when the caller's coroutine is cancelled.

Today getTextFromClipboard wraps its read in withTimeout(1000). Inside is runCatching around suspendCoroutine, which posts a Handler task to the main looper and resumes with the clipboard text, or null. If the main thread does not run that task within a second, withTimeout throws TimeoutCancellationException. That escapes to the caller, probably because runCatching does not catch it at that level, so any call site that expects a nullable String crashes or aborts. suspendCoroutine also cannot be cancelled, so the timeout or an outer cancellation has to wait for the posted block to resume it.

I'll switch to withTimeoutOrNull so a timeout maps to null, matching the existing "empty clipboard" result. I'll also use suspendCancellableCoroutine so the suspension really stops when the timeout fires or the caller is cancelled. The posted block may still run later and call resume on an already-cancelled continuation. That is probably harmless, but it is worth a check. A test should pin down that a stalled main looper yields null after the timeout and not an exception, and that normal reads still return the text.